In the in-app browser, tapping a phone-number link does not open the dialer; the page just tries to load the tel: address. When a site's certificate is not trusted, a YES/NO dialog lets the user continue loading anyway. The browser should hand phone links to the dialer, and for untrusted certificates it should stop loading and simply tell the user why.

In the WebViewClient inside WBInAppBrowser, shouldOverrideUrlLoading builds an ACTION_DIAL Intent for tel: URLs but never starts it. It falls through to super, so the WebView handles the link itself and the Intent is dropped. I start the Intent through mContext and return true, which tells WebView the URL has been handled. onReceivedSslError leaves the SslErrorHandler pending until the user picks YES, which calls proceed, or NO, which calls cancel. If the dialog is dismissed another way, probably no decision is made at all. I call handler.cancel() right away, before building the dialog, so the load stops whatever the user does. The dialog keeps the existing notification_error_ssl_cert_invalid message and gets a single "OK" button with no listener. DialogInterface is then unused, so its import goes.

WBWebView has the same two handlers and needs the same changes so the two browsers stay consistent. A test should check that cancel is called before any button is pressed, that proceed is never called, and that clicking OK changes nothing. It should also check that a tel: link makes shouldOverrideUrlLoading return true and starts an ACTION_DIAL Intent carrying the same tel: data string.